When an existing category is renamed and "all accounts" is chosen as the target, the save goes through even if another account already has a category with the new name. This creates duplicate categories in those accounts. Such a rename should be refused with the usual "category exists" message.

In edit mode the duplicate check is one call: `database.existCategory(category, accountEdit, getSign(), pointer)`. It passes the row's own id so that saving under an unchanged name is not reported as a duplicate. That check only looks in `accountEdit`. When the user picks all accounts for the save, a name that is free in that account but taken elsewhere is never caught. The save probably then writes the name into every account, clashing with the existing rows. I keep the existing call and OR in the plain three-argument `existCategory` for each account from `database.getListAccounts()`.

I do this only when `allAccountsSelected` is true and the name differs from `oldCategory`. If the name is unchanged, the other accounts' copies are probably the category's own siblings, so checking them would wrongly refuse a plain re-save. The test renames "Meals" to "Food" across all accounts and expects `message_exist_category`. It also expects the count of "Meals" rows to stay equal to the account count.